The notification handler activity no longer builds against the current base activity, the chat message model, the campaign tracking model and the app content launcher. It still uses names and accessors those classes no longer offer. In particular, the campaign action it reads has no way to expose its own id and group id, yet the handler needs both to open a milestone campaign's group. Bring the handler in line with those APIs so that tapping a chat or campaign notification behaves as before: it clears the right notifications, opens the chat only when the user may send, and routes campaign actions correctly.

The activity is out of step with what it depends on. It overrides setContentView() to supply its layout id, but the base activity now expects that hook under a different name. It reads message.getKey() and message.isParticipant() on the chat message. It reaches the campaign through getCampaign() and reads the action's kind through getAction().getType(). It opens screens with AppContentActivity.start(...). None of these match the current names, so the file needs updating before anything else can be checked.

Most of the work is renaming. The layout hook becomes getLayoutResId(). The launcher becomes launchWithFlags(...) with the same flag, screen type and extras in every call site: the chat list, milestone detail and campaign detail. The campaign is reached through getCampaignData(), and the action kind comes from getActionType(), which the campaign tracking data's action class already provides. I am keeping the control flow as it is. An empty action type still opens the dashboard if this activity is root and then shows campaign detail. An "m-" prefix is still stripped to form the milestone id.

Two substitutions change what the code actually reads, so I am treating them as meaning and not just spelling. When clearing notifications, the group id lookup in NewPreferenceHelper.getGroupIdForMessage is keyed by message. I am switching the key from getKey() to getRoomId(). The group id is probably stored per room, and a lookup by message key would likely return the -1 sentinel and leave the group summary on screen. The -1.0 comparison and the cancel of notificationId itself stay the same. In goToChat, the gate for opening the conversation moves from isParticipant() to isCanSend(). I am taking the message model's current flag as the intended check for whether the user may act in that chat. It is worth confirming with whoever owns the model that the two flags mean the same thing.

The one piece that is missing, not merely renamed, is on the campaign side. The push intent for a grouped action puts "extra_campaign_track_id" and "GROUP_ID" from the action itself. The comment there is explicit that these are the action's own ids, not the campaignTrack argument, and I want to keep that distinction rather than passing campaignTrack through for convenience. The action class only carries actionType, so I am giving it private id and groupId fields with getters. As ints they default to 0 when absent. I still need to check whether that class's parcel read and write and its JSON mapping pick the new fields up, otherwise they will silently arrive as 0 after a parcel round trip.

Everything else in the handler, such as the try/catch blocks that log through Utilities and the finish() after launching the chat list, stays as it is. Other callers of the old launcher name or the old message accessors probably exist elsewhere and need a look too.

Tests should cover the following. Tapping a chat notification cancels both the notification id and the stored group id for that room, and leaves the group alone when the stored value is -1. The chat opens only when isCanSend() is true, and otherwise the chat list is shown. A campaign with an empty action type opens campaign detail with the campaign data and track id in the extras. An "m-" action type opens milestone detail with the prefix stripped. The grouped-action intent carries the action's id and group id, not the tracking argument.